The furnace smelting test, like several other gameplay tests, only passes when an earlier test has happened to leave the server status switched on. Run alone or in another order, it fails. Each test should set up the server status it needs and leave none behind.

Today burningFurnaceSmeltsMetalIntoAnIngot joins a player, places a furnace, burns a split log and expects one ingot, but it never sets ServerKeyState. The furnace ticking is probably gated on that status, the way the B1 claim test's comment says the land tick is. Only B1 calls ServerKeyState.setStatus(true, 1), and it does so partway through and never resets it. So U2, U4, B2 and B9 work only when B1 has already run, and the flag leaks into everything that comes after.

I set the status at the very start of each of these tests, before the player joins, so joining and ticking run under the same state. I reset it with setStatus(false, 0) as the last step of the finally block, after the player leaves, so cleanup happens under the same state and the reset runs even if an assertion fails. B1 moves its call up to the start to match. A shared @BeforeEach/@AfterEach could do the same job, but these classes each hold one test, so an explicit call per test keeps the dependency visible. The tests should pin down that U2 smelts an ingot when it runs by itself and that the status is off once it finishes.